Two persistence helpers misbehave in edge cases. When a database insert fails, the failure is silent: the entity gets an id of -1 and looks already saved, so later code treats it as a stored row. Failed inserts should raise an error and leave the entity unsaved. Also, building an id list from an empty collection gives a broken string starting with "null" and not "()" (or "[]" for custom delimiters). Queries like "_id in ..." should still work and match nothing.

Right now the insert path assigns the result of SQLiteDatabase.insert straight to entity.id. That call returns -1 on failure, so a failed save sets the id to -1. I expect isNew checks for the default id of 0, so the entity then looks persisted and nobody learns the write failed. Switching to insertOrThrow fixes both at once. On failure it throws SQLException before the assignment runs, so the id keeps its default. I could instead check for -1 and throw my own exception, but that duplicates what the framework already does. Callers of save will now see an SQLException propagate, and I'll probably need to check whether any of them expect a silent return. A test can drop the sessions table, save a new DrinkSession, expect SQLException, and assert the entity is still new.

getStrIds and getIds start from a null accumulator, and the loop only builds the opening delimiter plus ids once it sees an element. With an empty list, null gets concatenated with the closing delimiter, producing "null" followed by the terminator. That is not valid SQL inside an IN clause. The smallest fix is to fall back to the start delimiter when the accumulator is still null, giving "()" and "[]". A test should pin both strings and also run a count with "_id in ()" to confirm SQLite accepts it and returns 0. I'll update the javadoc for each helper to describe the empty case.